The presenters that make authenticated requests read the current user's id and token through `MyApplication.getInstance().getUserInfo2()`. Elsewhere the app uses `getUserInfo()`. Having two accessors for the logged-in user means requests could carry credentials from a different source than the rest of the app sees, and it is unclear which one is authoritative. Every request in the dynamic list presenter should take its user id and token from the same user record the rest of the application uses. The presenters for interactions, withdrawals, gifts, summons, profile text, wishes, verification codes and chat replies need the same fix.

Today `DynamicListPresenter` builds four requests: `likeDynamic` in `prepareData`, `getDynamicsByTime` in `loadDynamicsPage`, `getRecommendDynamics` in `loadDynamicsAlt` and `getTopDynamics` in `loadDynamicFeed`. Each one calls `MyApplication.getInstance().getUserInfo2()` twice inline, once for `getUserId()` and once for `getToken()`. The rest of each chain is outside this task: the `Schedulers.io()`/main-thread scheduling, the `LoadingSubscriber` wiring, and the other arguments such as `dynamic_id`, `pagekey` and `callback`. Per its comment, `prepareData` still does not send its `size` argument.

The need is consistency. There are probably two ways to get the logged-in user, and these presenters use the second, `getUserInfo2()`. I want a single source of truth so the id and token in a request always match what the rest of the app treats as the current user. Before switching, I need to check that `getUserInfo()` returns an object with the same `getUserId()`, `getToken()` and, for `CodePresenter`, `getMobile()`. I also need to check that it is populated at the same points, after login and after a restore, so these calls do not start seeing a stale or missing user.

I could hoist the user into a local variable, or add a presenter helper that supplies id and token. That would also remove the double lookup per call. But every presenter here uses the same inline pattern. A direct substitution keeps each edit mechanical and easy to review across many files, so I do only the rename. Whether `getUserInfo2()` can be deleted afterwards depends on the remaining callers. I will search the project for them, including the files I am not touching right now, before removing it.

The edge case that matters is the logged-out or not-yet-loaded state. If `getUserInfo()` can return null where `getUserInfo2()` did not, these methods would throw before any request is made. Checking that nullability is part of the work. A test should stub the application user and assert two things. First, each of the four request methods receives that user's id and token. Second, the other arguments pass through unchanged, including `null` and `0` for `getDynamicsByTime`.